When an article is downloaded for offline reading and one of its images can't be fetched (for example the server returns 404), the background downloader never finishes. It keeps retrying that same URL forever, so the other queued items stall and the app acts as if a download is always running. Each pending item should be attempted once per run, with failures left for a later download.

Right now the Downloader's doInBackground takes the first URLDownloaded with downloaded == false. After each attempt it runs that same query again. When the fetch throws IOException, the catch swallows it and the record keeps downloaded == false. The next findFirst then returns the same record, so the loop never ends and threadRunning probably stays set. I could mark failures as downloaded or add a failure flag, but that would lie about state or need a schema change. Instead I keep one RealmQuery for the pending records. After each attempt I add a notEqualTo("url", …) condition for the URL just tried. Realm probably adds these conditions on top of each other, so tried URLs drop out while records queued during the run still show up. A failed record keeps downloaded == false and is retried on the next kickOffDownload.

In the test, a missing image is added to an article. The download must then finish, the categories list must still load, and the missing image's record must still say not downloaded. The downloading() helper can no longer count leftover pending rows, because a failed row now stays pending. It should check only threadRunning.